The login screen is out of step with the reworked sign-in view model and the failure model that UI results now carry. It still calls the old sign-in entry point, observes the old state, and reads error text from a field that probably no longer holds the server's response. When sign-in, OTP sending or contact lookup fails, the error code, the OTP block period and the message shown to the user may come out empty or generic. The screen should trigger and observe sign-in through the view model's current API and take all failure text from the server's payload, consistent with the main activity.

Every sign-in path in this fragment goes through `loginviewModel.signInV2(...)`: biometric login with stored credentials, the plain street/address submit, the CIN validation callback and the OTP validation callback. Results are observed through `signInV2State`. Each `UiResult.Failure` branch reads `result.detail.errorBody`. That value is used in several ways: it is parsed with `TextUtils2.optJsonValue` for the `"error"` code and the `"blocPeriod"` value, passed to `showLoginError`, passed to `showErrorPopupConfig`, and set as the phone number field's error text.

The view model side appears to have moved. Sign-in is now probably started through `callSignInV2` and exposed to observers as `signInV2StateLive`. The failure detail now seems to put the server's raw response in `messageServer`. The main activity is moving its own failure handling, including `handleOtpError`'s `blocPeriod` parsing, from `detail.message` to `detail.messageServer` at the same time. If this fragment keeps reading `errorBody`, it would either fail to build or parse the wrong string. In that case the `"error"` lookup falls back to `"generic_exception"`, the block-period check finds nothing, and the user gets a generic popup instead of the OTP screen.

I'll do a straight rename at every call site: `callSignInV2` for triggering, `signInV2StateLive` for observing, and `messageServer` for every read of failure text. I considered keeping a fallback such as `errorBody ?: messageServer` during the transition, but I'm rejecting it. Two possible sources would make it unclear which payload the JSON parsing runs against. It would also diverge from how the main activity now reads failures. One field, read the same way everywhere, is easier to reason about.

Nullability needs care. `messageServer` may be null, just as `errorBody` was handled. The `?: ""` guards on `showLoginError` stay in place. `optJsonValue` already has defaults (`"generic_exception"` for the error code, `""` for `blocPeriod`), so a null or non-JSON payload should still produce the generic path rather than a crash. That is worth confirming in `TextUtils2`. The phone number layout assigns `error` directly, so a null there just clears the message, as before.

The surrounding control flow stays as it is. `clearSignInV2State()`, `clearSendOtp()`, `clearSendOtpV2()` and `contactViewModel.clearResult()` are still called in the same branches. The CONTACT and MDN channels are still chosen by the same `blocPeriod` check. The CIN and OTP callbacks still register a fresh observer with the passed lifecycle owner before triggering sign-in. Other screens that read `errorBody` or `message` from a failure detail probably need the same treatment, and that still needs a look across the project.

Tests should check several things. A failure whose server payload carries an `"error"` code maps to the uppercased code in `observeLoginState`, including the untrusted-device branch that requests an OTP. A payload with `blocPeriod` navigates to the OTP fragment on the CONTACT channel in one handler and the MDN channel in the other, and without it the payload goes to the popup or `showLoginError`. A null payload shows an empty login error instead of crashing. The biometric path and both validation callbacks start sign-in with the expected `LoginRequestV2` values, with the token included where one is passed.